The password-recovery-by-phone screen casts its own activity to Context every time it shows a toast, even though an activity already is a Context. The casts, and the Context import that exists only to serve them, make the message handler noisier than it needs to be and trigger redundant-cast warnings. The same pattern appears in the second recovery step, the game-center and recommended-games views, and the skin settings screen. I want these calls cleaned up so the code reads plainly and builds without those warnings. Every toast must still appear with exactly the same text.

In the activity's handler, almost every branch hides `loadingView` and then calls `CommonUtils.showToast((Context)GetBackPswWithPhoneActivity.this, ...)`. The cases are 2, 1005 with its four `checkResult` branches, 1007, 1008, 1010, 1012, 1013, 1014 and 1015. The second argument is sometimes a resolved resource string and sometimes server text taken from `msg.getData().getString("content")`. The cast adds nothing, because the activity is already an `android.content.Context`. The only reason `android.content.Context` is imported at the top of the file is probably these casts.

Before I drop a cast I have to check that it isn't choosing an overload. An explicit `(Context)` cast can force the compiler to pick `showToast(Context, ...)` over an overload that takes `Activity` or some narrower type. If `CommonUtils` had such an overload, removing the cast would quietly send these calls somewhere else. So I'll look at every `showToast` signature in `CommonUtils`. The calls use both a `String` second argument and an `int` resource id (`R.string.netException` in the game views), so I expect at least a `(Context, String)` and a `(Context, int)` form. As long as nothing takes a first parameter narrower than `Context`, each call resolves to the same method as before and behaves identically.

Then I'll remove the casts from the handler and delete the `Context` import. I'll confirm nothing else in the file names `Context`, so the import can go without breaking compilation. I'm not touching anything else in the handler. The countdown restart on a successful 1008 with status "1000", the navigation to `GetBackPswWithPhoneSecondActivity` on a successful 1010, and the re-enabling of `identifyButton` with `identify_again` in 1012 and 1013 all stay as they are.

The same redundant cast appears elsewhere, and I'll fix those in the same pass so the codebase stays consistent. `GetBackPswWithPhoneSecondActivity` has it in cases 1009, 1014 and 1015. Its `Context` import may still be used by other code there, so I'll only remove it if nothing else refers to it. `RecommendGamesView` and `GameCenterView` cast `activity` in their offline branches, and both drop the import. `SkinSettingFragment` casts `appContext` in case 9. I need to check that `appContext` is declared as a Context or a subtype, which it probably is, and the fragment likely keeps its import. In the same fragment there's also an unneeded `(ProgressBar)` cast on a variable that is already a `ProgressBar`, which I can drop while I'm there.

Edge cases come down to overload resolution and nullability. A cast to `Context` on a null reference would have passed null through anyway, so removing it changes nothing at runtime. The `getString` and `getResources().getString` calls are not touched.

There's no new logic to test. The goal is for the build to succeed with fewer warnings and for behavior to stay the same. A useful check is that each handler message still shows its expected toast. Examples are `netException` for what=2, the `error1`–`error4` mapping for 1005 according to `checkResult`, `error4` for 1007, and the fixed server-error text for 1013 and 1015. Each should still reach the same `showToast` overload it reached before.